Building a GL program leaks shader objects. The vertex and fragment shaders are never released, whether the build succeeds or fails early. Every build of a program leaves GPU driver objects behind, and these add up over repeated effect setup. Shaders should be freed once they are no longer needed.

The program-building helper in OpenGLUtils loads a vertex and a fragment shader through loadShader. If either result is 0, it returns 0 straight away, so a shader that did compile is left alive. On the normal path it creates a program, attaches both shaders and links, but never deletes the shader handles. GL flags a shader for deletion only when glDeleteShader is called, so these objects leak every time.

I'll delete both shaders on the early-return path. glDeleteShader ignores a handle of 0, so calling it on both without checking which one failed is fine. On the success path I'll delete them right after glLinkProgram. A shader that is still attached is only marked for deletion and is actually freed when the program is deleted. That avoids detaching each shader or tracking them separately, and it holds even if the link status check then fails and the program is discarded. A test should check that after building a program, glIsShader reports false for both handles once the program is deleted, and that the early-failure path leaves no shader behind.